The presenter callback interfaces (MemberActionCallback, OrderCallback, MemberShipCallback and others) now share generic method names such as onSuccess, onCancel, onFinish and onFailed. HostHomeFragment implements several of them at once, so one method body would end up answering unrelated outcomes. A chat-allowed result and a payment result could run the same code. The user home page needs to build against the renamed interfaces while keeping each outcome distinct. The chat check must still open chat, the verification prompt or the unlock dialog as before, and payment and membership results must still reach their handlers.

HostHomeFragment implements ProfileCallback, SnsInfoCallback, FollowCallback, MemberActionCallback, MemberShipCallback and OrderCallback, plus the two views, and passes itself to every presenter. Its methods still carry descriptive names: onOrderReady, onPayRequest, onMemberShipLoaded, onChatPaySuccess, the onBlock* family, onChatError, and the chat-gate handlers onChatRequest, onAuthRequest and onLookRequest. The interfaces have moved to generic names. ReportPresenter now calls onSuccess, onCancel, onFinish or onFailed depending on whether the code is 0, -100008, -100006 or something else. PayOrderPresenter calls onSuccess(data, isChat), onCancel() and onFailed(msg). UnlockProductPresenter calls onSuccess(product) and onFailed(msg). The fragment no longer matches any of these.

Renaming the overrides is enough for the order and membership callbacks. The two onSuccess overloads for Order and for the pay-info string stay apart by parameter type, and onSuccess(MemberShip) is distinct as well. MemberActionCallback is the problem. Its no-argument onSuccess() and onCancel() have the same signatures as methods that the fragment also has to provide for other interfaces. A single onCancel() would then both show the "支付失败" toast and open the female auth dialog, and a single onSuccess() would be the chat-allowed path and an empty handler at once. No override name can separate them while the fragment is itself the MemberActionCallback.

So the fragment stops implementing MemberActionCallback. It gets a private final field, chatGate, an anonymous MemberActionCallback, and hands that to ReportPresenter. The field maps onSuccess to onChatRequest, onCancel to onAuthRequest, onFinish to onLookRequest and onFailed to onLikeRequest, and it forwards onNetError to the fragment's own onNetError. Because those handler methods no longer override anything, they lose @Override and keep their readable names. I'll add a short comment to the field that ties each code to its outcome, since the generic names hide it. I considered renaming the shared interfaces back apart instead, but they are shared with other presenters and screens, so the wrapper keeps the change local. NickNameFragment and SettingFragment need the same treatment for a different reason: MessageView and RefreshView declare onStart(), which would override the Fragment lifecycle onStart. They get submitView and logoutView wrappers too.

Keeping chatGate in a field rather than passing a fresh anonymous object matters. ReportPresenter extends SoftRefHolder, so it probably holds its callback only softly. The fragment's strong field keeps the gate alive for as long as the fragment lives, and the presenter can still read it back through referent.get().

The remaining overrides are now the shared names: onEmpty opens the contact variant of the look dialog, showError and onFailed(String) toast the message, onSuccess() stays empty, and onCancel toasts "支付失败" for the Alipay failure that carries no message. I still need to check which interface owns onEmpty, showError and the bare onSuccess(), and confirm that no other interface expects onFailed() with no arguments from the fragment itself. The block and unblock handlers I am dropping, onBlockSuccess, onUnblockSuccess and onBlockSuccessMessage, also need a check that nothing still calls them.

A test should feed ReportPresenter each code, 0, -100008, -100006 and one other, and assert that chat, the auth dialog, the look dialog and the like path run respectively, with nothing on the payment side firing. A separate case should check that OrderCallback.onCancel only toasts and never opens the auth dialog. For the two settings screens, a test should verify that the presenter's onStart submits or logs out and that the fragment's lifecycle onStart triggers neither.